Tests that start the editor after a share or with a restored saved state each reset Robolectric's leftover static fields by hand, and each resets a different subset. That drifts from what a fresh process looks like and makes these tests order-dependent. The reset should be done once and be complete, and waiting for the picture should be shared.

In this auto-save restore test, the process-death part clears only ImageViewModel.cachedPreview and sampleLevel before building a new MainActivity from the saved Bundle. It then relies on ShareIntoAppTest.waitForPicture, a static helper that idles the main looper until the editor fragment's state is 1. The EditorScreen constructor already resets many more statics, including modified, unsavedChanges, BrightnessViewModel.showPreview and the cached AndroidViewModelFactory. Tests that build their own activity skip that constructor, so they miss most of that reset and can inherit state from an earlier test.

I'll split the reset into a static EditorScreen.freshProcess(). I'll also add a constructor that wraps an already set-up ActivityController, which lets a shared-intent or saved-state launch go through the same wrapper, and move waitForPicture onto EditorScreen. I prefer this to calling the ShareIntoAppTest helper across tests. ShareIntoAppTest, AdsTest and PickPhotoTest switch over as well, and the old helper goes away. The restore assertions stay the same: the pixel value, sampleLevel of 12 and disableRubber.